The accessors on the abstract PictureReceiver base class are named for the wrong things. isActive/setActive actually read and write the cropped flag, isFlagged/setPaused the mirrored flag, getZoom/setZoom the angle, and getMode/setMode the rotation. This confuses every caller: CameraLayout "pauses" the receiver to mark the mirrored front-camera landscape case, and the capture and save callbacks pass a "zoom" where PaneData expects an angle. The accessors should be renamed after the PaneData fields they wrap, with behaviour left exactly as it is.

PictureReceiver keeps its shot settings in a PaneData (cameraState) and exposes them through pairs of methods whose names do not match the fields. isActive returns cameraState.isCropped(), and the constructor sets cropped to true so that it starts true. setPaused writes setMirrored, while isFlagged reads it back. getZoom and setZoom wrap the angle, and getMode and setMode wrap the rotation. Even the parameter names are misleading: setActive takes a boolean called paused but stores it as cropped. The javadoc comments already spell out which flag each method reads or writes, which is a sign that the names themselves do not carry that meaning.

I'll rename each pair after its field: isCropped/setCropped, isMirrored/setMirrored, getAngle/setAngle and getRotation/setRotation. I'll rename the parameters to match and point the comments at the new names. Getting there by adding new methods and deprecating the old ones would leave two vocabularies for the same state. The only callers I know of are in this code base, so a straight rename is cleaner. No bodies change, so behaviour stays identical, including cropped starting as true.

The callers have to move in step. PhotoSaveCallback builds a PaneData from the getters, PhotoCaptureCallback passes them into putPaneData, and CameraLayout sets mirrored, angle and rotation before a shot. In PhotoCaptureCallback I'll also rename the local zoomFactor to angle and fix its comment. The argument order into the PaneData constructor and putPaneData must stay the same, so I need to recheck each position rather than trust the old names. The project probably has other subclasses or callers too, and I'll search for them. A useful test sets each value through the new setters and confirms the getters and the PaneData fields agree, and that a new receiver reports isCropped as true.